The tethering event registration and its reflective callback handlers share the proxy's self-reference through a holder type, u8.p_2 with a field o, whose meaning is unclear. I want that shared reference expressed with the standard Kotlin mutable reference holder, so the code reads plainly and behaves exactly as before.

Right now TetherEvents creates a u8.p_2 and passes it to TetherEventsHandler. It builds the proxy, writes it into self.o before calling registerTetheringEventCallback, then stores self.o as the callback. The handler reads wrapper.o to answer hashCode and equals. It calls u8.h_2.c("self") and throws if the value is null. TetheringCallbackHandler reads the same kind of holder. The holder is needed because the handler has to exist before the proxy does, so the reference is filled in afterwards. I keep that shape and only switch to Ref.ObjectRef and its element field, rather than moving to something like AtomicReference. That way all the handlers keep matching each other.

The type has to change everywhere at once. That covers the TetherEvents call site, the field and constructor of TetherEventsHandler, and the field and constructor of TetheringCallbackHandler. The handlers' other unclear helpers move to their Kotlin equivalents: ArraysKt.getOrNull for reading the first argument and Intrinsics.throwUninitializedPropertyAccessException("self") for the null case. The order must stay the same. The element is set before the register call, so the first event already sees the proxy, and registered becomes true only after the invoke succeeds. A test should check three things. First, hashCode equals the proxy's identity hash. Second, equals is true only for the proxy itself. Third, a failed registration leaves registered false so a later call retries.